Gauge metrics collected by the performance monitoring code are meant to reach the transport, but the path from the gauge task to the transport manager still goes through opaque single-letter calls and types. Readers cannot tell what gets built or sent, or whether app process state and queuing before initialization are handled. Wanted: gauge metrics are wrapped, stamped with app info and process state, and sent, or held until the transport is ready.

Today case 3 of TaskRunnable2 casts its three fields to nd.d_2, pd.h_2 and pd.d_2. It reads an unused logger from nd.d_2.M1, builds a pd.i_2 via D(), p() and A(builder.b, metadata), then calls d(builder, processState). The case 9 branch in DispatchRunnable replays pending events the same way through d(pendingEvent.a, pendingEvent.b). None of this says what is sent. I want the runnable to use the real types: PerfTransportManager, GaugeMetric, ApplicationProcessState and PerfMetric.Builder. That way it reads as "wrap the gauge metric and log it."

The transport manager gets a log(PerfMetric.Builder, ApplicationProcessState) method. If the initialized flag is not set yet, it queues a PendingEvent. Otherwise it stamps a clone of the app info builder with the process state and hands the built metric to LogTransport.send. send encodes the metric as proto bytes and does nothing when the factory provider returns null. I keep getClass() as the null check on the receiver. The dispatch path needs the matching rename to metric and appState. Tests should confirm three things: a metric logged before init is queued, and replaying it later sends it with the right process state; after init the sent PerfMetric carries the gauge metric and the state; a null factory drops the event without throwing.